The ResourceLoader class builds simple strings in a verbose, roundabout way. It chains StringBuffer appends to turn a number into a name or to build a "%nU" token, reads an int into a temporary only to skip that many bytes, and casts null to String[] where the call is already unambiguous. Please tidy these spots into plain, idiomatic Java so the loader is easier to read and maintain. Behaviour must stay exactly the same.

The loader currently builds the resource name for the high-bit case by appending an empty string and the masked int to a new StringBuffer. It builds each substitution token in getFormattedString by appending "%", the index and "U" the same way. String.valueOf(i & 0x7fffffff) and the concatenation "%" + index + "U" give identical text, so names like "5" for 0x80000005 and tokens like "%0U" do not change. In the string-table reader, the local i exists only to hold the length that is then skipped. Passing stringStream.readInt() straight to skipBytes keeps the same order: the count is read first and then skipped.

In getString, the (String[]) null cast is probably redundant. I still need to confirm that getFormattedString has no overload with another reference type in that second position, because a bare null could then become ambiguous. I am not touching the single-element "%U" branch or the skip arithmetic. A test should check that getString and getFormattedString return the same output before and after for the zero-, one- and many-argument cases, and that a high-bit id opens the expected numeric name.